When a receipt is settled for real (not as a trial print), it is deleted right after the confirmation comes back, so nothing of it remains on the device. We need a local archive of finalized receipts, with their confirmation and payment breakdown, so staff can look them up later.

Today, in the settlement branch of ActionRunnable, a non-trial rozlicz calls rozlicz.deleteReceipt() at once and then sets the result message. The receipt id, the confirmation and the payments go away, and only the "wysłano" prefix on resultMessage is left. The trial path only prints and says so. It never reaches deleteReceipt, so it needs no archiving.

I mean to call the archive repository from the archiwum package just before deleteReceipt. I pass it receiptId, confirmation and the payments, turned into the repository's own payment form by its platnosci helper. It has to come before the delete, because the data may not be readable once the receipt is removed. I have not yet checked whether rozlicz's fields still hold after deleteReceipt, so calling it first is the cautious order.

Open points I still need to check: what happens if archiwizuj throws, since then the receipt would not be deleted and the error path would run instead. Also what happens if payments is empty or confirmation is null. A test should confirm that a non-trial settlement writes exactly one archive entry, with matching id and payments, before the receipt is gone, and that a trial settlement writes none.